The back-key listener for dialogs compares key codes against the bare number 4, and a comment has to explain that 4 means the back key. The check should read as a back-key check on its own, so the intent is clear without a comment and nothing in behavior changes.

In BackKeyListener2.onKey, every branch of the switch on kind returns keyCode == 4. Returning true consumes the key on both down and up, so the dialog stays open. The literal 4 is KeyEvent.KEYCODE_BACK. Only the first case has a comment saying so, and the other four cases repeat the magic number with no explanation. The fix is to compare against KeyEvent.KEYCODE_BACK in all five places. KeyEvent is already used in the method signature, so nothing new needs importing. I'll keep the part of the comment about consuming the event, since that is the non-obvious part.

I could fold the identical branches into one return, but the kind switch probably exists for a reason elsewhere in the project, so I'll leave the structure alone and keep the behavior exactly the same. The constant's value is the same 4, so the return values stay the same. A test could send a back key event and some other key code through each kind. It should show true for back and false otherwise.